The nearby feed misbehaves in three ways. Long-pressing an item shows the "not interested" dialog but also lets the normal tap action run. Scrolling quickly to the bottom can start several load-more requests at once, so pages are skipped or loaded twice. And when a pull-to-refresh fails or comes back empty while older items are still on screen, those items stay but the page counter restarts, so the next load-more fetches pages the user already has. The list should handle all three cleanly: one action per long press, one load-more at a time, and paging that matches what is shown.

The long-click handler in HomeNearbyFrag opens NotificationTipDialogHelper.showUnLikeDialog and then returns false. That tells the framework the event was not consumed, so the item's ordinary click handling probably also fires and opens whatever a tap opens, on top of the dialog. Returning true consumes the long press. That is the whole fix for the first problem.

In getData nothing stops a second load-more while one is in flight. getLoadPageNum(refresh) probably advances mLoadPageNum for a load-more and resets it for a refresh. Two overlapping load-mores therefore ask for consecutive pages, and an empty or failed reply rolls the counter back with mLoadPageNum--, which leaves it wrong. I want a simple in-flight flag, checked only when refresh is false, set before the request, and cleared in loadComplete's load-more branch, since that branch already ends the load-more state in the refresh layout. I am not gating refreshes. They reset paging anyway, and the refresh layout already controls them. The early return has to come before the empty layout is hidden, so an ignored call changes nothing. I still need to check that every failure path calls loadComplete. If one does not, the flag would stay set and block all later load-mores.

For the refresh case, the existing comment says a refresh keeps items already shown when the reply is empty, but the counter has by then been reset by getLoadPageNum. I capture mLoadPageNum before the request. On an empty or failed refresh where the adapter still has data, I restore that value, so paging continues after what is on screen. When the adapter is empty, the empty layout appears and the reset counter is correct. A successful refresh keeps the new page number.

Tests should check four things. A long press shows the dialog without the tap action. Repeated load-more triggers during a pending request send only one request. A failed or empty load-more clears the flag so the next attempt goes through. A failed or empty refresh over existing items leaves the next load-more asking for the page after the last one loaded.